Screen activities keep their view binding in a lateinit property, which onCreate assigns right after setContentView. Reading it before that throws, and the init pattern is copied into every editor screen. Binding should be available on first use, with less setup code per screen.

Today SnapBgRemoveBackgroundMainEditorActivity declares binding as a lateinit EditorRemoveBackgroundBinding. onCreate calls setContentView with R.layout.editor_remove_background, then builds the binding from window.decorView, then uses editorView and btnCompare. If anything reads binding before that line, it throws UninitializedPropertyAccessException. The same three-step pattern appears in the other screens (AiSkin, MainEditor, Restyle, RemoveObject, AiArt). I'll switch binding to a lazily created val built from window.decorView. That keeps the property immutable and drops the assignment line. The lazy call also runs on first access, and here that access follows setContentView, so decorView already holds the inflated layout.

The edge case is an access before setContentView. The binding would then be created against an empty decor and cached, so I need to make sure nothing touches binding earlier. A test should open this screen and check that the picture is set and that the compare touch on btnCompare still behaves as before.